When I forward a message into a conversation, the copy that appears there doesn't look like something I sent. It should show on my side of the chat as my own sent message, and it should be stamped with the time I forwarded it, so it sorts after the original. A forward is a new message from the person forwarding it. If it appears as someone else's message or keeps its old timestamp, the conversation reads wrongly and the ordering breaks. Please make forwarded copies carry the forwarder as sender and the forward time.

The forward path starts from a long press on a chat row and the "转发" option. That opens SelectRecordListActivity with the chosen ImChatMessageEntity passed as the "message" extra. Confirming a target through right_text finishes the selector. The forwarded entity probably still carries the original message's sender and sendTime when it is stored or sent for the target. Reopened, the chat then shows the copy as a received row, or orders it by the old timestamp. The forwarding code that builds the outgoing copy still needs a look to confirm where those fields are kept.

The fix I want is in the place where the copy is made, not in how MessageAdapter classifies rows. The copy should be a fresh outgoing message: sender set to the signed-in user and send time set to now. Patching the adapter to treat forwarded items as sent would hide the wrong sender in the stored record, and the ordering would still be wrong. Cloning the entity without resetting those fields is the likely cause, so I'll reset them explicitly and keep the content unchanged.

For edge cases, the copy must not share identity fields with the original in a way that would cause it to replace the original or be deduplicated against it. The test expects two rows after the forward. The timestamp has to use the same format as existing sendTime values, because the comparison is a string compareTo. Other message kinds may need the same handling, but the test covers a text message.

The test drives the whole path end to end. It resets StandInServer, signs in, opens ChatRecordListActivity, waits for its single session, and clicks it to open ChatActivity with one message. It then forwards that message to the single target in the selector and waits for the selector to finish. Finally it rebuilds ChatActivity from the same intent. It pins down four things: the conversation has two items, and the second has the text "See you at ten". The second row's view type is 1, a sent text row. Its sendTime compares greater than the original's.